In renderResponse, two locals have names that say nothing about what they hold. tabRend2 is the TableRenderer built for data rows (mode 'i'), and rspos is the byte read at the start of a data row, which is assigned straight to rowColorIndex. Anyone reading the 'i' case has to trace back to the 'n' case to work out which renderer is which and what the first byte means. These should get names that describe their roles. Rendering behaviour must stay exactly the same.

In renderResponse there are two TableRenderer locals. tabRend is built with mode 'n' and draws the title row. tabRend2 is built in the same 'n' branch with mode 'i' and is then used only in the 'i' case, which handles data rows. That case first reads a byte into rspos, reads the column count, and caps it at TableRenderer.columnCount. It then copies rspos into tabRend2.rowColorIndex, fills cellColors, cellFlags and cellTexts for each column, and calls drawDataRow; a false return sets posEnd to 0. The names give no hint that the second renderer is the data-row renderer, and "rspos" reads like a buffer position when the value is really a row color index.

I'll rename tabRend2 to dataRend and rspos to rowColorIndex. Reusing the field name for the local makes "dataRend.rowColorIndex = rowColorIndex" obvious at a glance. There is no clash, because the field is always accessed through dataRend. I'm keeping tabRend as it is: it already reads as the primary or title renderer, and renaming it would touch much more of the 'n' branch for little gain. A larger restructuring, such as making the renderers fields or merging the two, would change how the code behaves, and that is not what this is about.

These are locals in a static method, so nothing outside renderResponse can refer to them. I still need to catch every use within the method: the null declaration, the construction in the 'n' branch, and each access in the 'i' case. Otherwise the code won't compile. The byte order read from receiveBuffer, the overflow cap, the fieldLength call, and the posEnd reset all stay unchanged. The only check needed is that it compiles and that rendering a response with a title row and data rows looks the same as before.